The Android chat module does not compile consistently. Several places build AndroidChatAttachment and reminder payload objects with argument names that no longer match their constructors. One site passes assetID where the parameter is assetId. Others use sourceTitle, sourcePipeline, sourceAiGenerated and ttsJobId, or pass resolveAt and ttsAutoplayPolicy to the reminder payload. Callers elsewhere build the same types with yet other names. I want every construction site in the chat contract parser to use the real parameter names, so the module builds and parsed attachments and reminders keep carrying the same data.

The attachment parser in AndroidChatContract checks that an UPLOADED attachment has a remoteUrl or a remoteObjectKey. It then builds an AndroidChatAttachment with named arguments that do not match the constructor the rest of the code uses. The other callers, such as the image worker, the fixture uploader and the music job repository, build attachments with assetId, byteSize, remoteUrl, remoteObjectKey, title, pipeline, aiGenerated, autoplayPolicy, jobId and audioKind. This file still passes assetID, sourceTitle, sourcePipeline, sourceAiGenerated, ttsAutoplayPolicy and ttsJobId. The reminder builder further down passes resolveAt and ttsAutoplayPolicy, where the payload type probably expects resolveAtEpochSeconds and autoplayPolicy. I should confirm those two names against the reminder data class itself.

The fix is to rename the arguments at each call site and leave the parsing logic alone. I could instead rename the data class fields to fit this file. That would clash with every other caller that already uses the assetId/title/jobId set, so I match the established names. The local variables stay as they are, including ttsAutoplayPolicy and resolveAt in the reminder builder. Only the parameter labels change, which keeps the change small and easy to review.

Behaviour has to stay exactly as it is. The JSON keys read do not change: title, pipeline, aiGenerated with ai_generated as fallback, autoplayPolicy or autoplay_policy, jobID or job_id, audioKind or audio_kind. The camelCase aiGenerated key still wins when both keys are present, and the value is null when neither is. Empty or whitespace-only strings still collapse to null. The UPLOADED check inside runCatching still drops the attachment through getOrNull.

A test should parse attachment JSON through this contract and assert the resulting fields. It should cover the snake_case fallbacks for the job id and autoplay policy, and the camelCase precedence for aiGenerated. It should also confirm that an UPLOADED attachment with neither a URL nor an object key yields null. A reminder test should assert that the resolve time lands in resolveAtEpochSeconds and the policy in autoplayPolicy.